Several Robolectric tests, MoreActivityTest among them, wait out a stretch of the app's clock by hand-computing an end time from SystemClock.uptimeMillis() and spinning until it passes. The same two lines are copied across test classes. Waiting a fixed number of milliseconds should be one shared, readable step, so the tests state their intent plainly.

In MoreActivityTest, inside the Outage block, the test scrolls, waits for the loading row so the adapter count reaches 6, then computes an end 3000 ms ahead on SystemClock.uptimeMillis() and calls Idle.until with a check that the clock is past that end. Only after that does it assert the list has fallen back to 5 items. SearchFragmentTest, FavoriteFragmentTest, LatestTabTest and SectionTabsTest repeat the same pattern, with 3000 or 1000 ms. Since Idle already owns running the main looper until a condition holds, the natural home for this is a small helper there, forMillis, that wraps the same end-time-plus-until logic. That keeps the exact semantics, strictly greater than the end on the app's clock, rather than switching to something like idleFor on the shadow looper, which might drive time differently.

In this file I call Idle.forMillis(3000) and drop the now-unused SystemClock import. The test keeps pinning down the same thing: after the failed page load, the loading row goes away and the count returns to 5.